The start button on the certify screen can stay enabled after a valid 18-character ID number is edited. Deleting a character, clearing the field or typing past 18 leaves it clickable with a bad ID. The button should be enabled only while a valid 18-character ID is entered.

In `IdCardTextWatcher.afterTextChanged`, empty text returns early, and the validation branch only runs when the length is exactly 18. Inside that branch an invalid value shows the "身份证号有误！" toast, and the branch probably also sets `openCertifyStartBtn.isEnabled` based on the result. Every other length touches nothing. So once a valid ID enables the button, shortening, clearing or lengthening the text leaves it enabled. The doc comment even states that the state is left as it was.

I'll disable the button explicitly in the empty case and in a new else branch for any length other than 18. The 18-character path stays as it is, including the toast. I'm choosing this over setting the button to disabled up front on every change, because that keeps each outcome in a single spot. I also need to update the doc comment. A test should check four cases: a valid ID, then deleting one character, disables the button. Clearing the field disables it. A 19-character input, if the field allows it, disables it. A valid 18-character ID still enables it.